The application component has no way to hand out the DVIR point media helper. Code that needs it to upload inspection media has to reach around the component. The component interface now declares an accessor for it, so the implementing component has to provide one.

The splash screen wiring also has a problem. It builds its presenter against the concrete splash fragment rather than the splash view contract the presenter works with. That no longer matches the presenter factory.

The component should expose the media helper and wire the splash presenter against the view contract, so the app builds and splash injection keeps working.

The component implements AppComponent as a set of one-line overrides, each returning `someProvider.get()`. It does this for DvirDao, DvirFormRepository, the job site and work order providers, and the rest. It already holds a `dvirPointMediaDbHelperProvider`, but nothing on the public surface returns it. AppComponent now declares `DvirPointMediaDbHelper getMediaUploader()`, so the fix is one more override beside the other DVIR accessors that returns `dvirPointMediaDbHelperProvider.get()`. The name reads oddly for a DB helper, but it has to match the interface. Since it goes through the provider, callers get whatever scoping that provider already has. A test should check that the accessor returns the same object as the provider's `get()`.

In the splash subcomponent builder, `fragmentProvider` comes from `InstanceFactory.create(fragment)`, which makes it a `Provider<SplashFragment>`. It is passed both to `IntentFactory` and, as the first argument, to `SplashPresenterFactory.create`. The presenter factory probably expects a `Provider<SplashContract.View>`. Java generics are invariant, so a `Provider<SplashFragment>` cannot stand in for one even though the fragment implements the view.

One option is a raw or unchecked cast, but that hides the mismatch. Another is widening the factory to a wildcard, which touches another class. I'd rather add a second provider built with `InstanceFactory.<SplashContract.View>create(fragment)` and give that to the presenter. `fragmentProvider` stays for `IntentFactory`, which probably needs the concrete fragment. Both providers wrap the same instance, so the presenter's view and the intent source are still the one fragment. I'll also import SplashContract and shorten the fully qualified Presenter cast in the injector.

A test should inject a SplashFragment and confirm that the presenter and notificationManager are set and that the presenter's view is that fragment. The other files' new `!!` on `findViewById` results probably come from the same build cleanup and need their own look.